The application's startup sets up the rate-this-app prompt and then does the prompt's bookkeeping by hand: it writes the install date and launch count straight into the prompt's preference file under hard-coded key names. That duplicates what the rate library is meant to track and can drift from it. The prompt should be configured the same way (one install day, zero launch times, one-day reminder, the existing message), and the library itself should record the first install date and count each launch, the first one included. The existing startup test should still pass.

Right now onCreate gets a RatePrompt instance and sets minInstallDays, minLaunchTimes, remindInterval and the message text id. Then it opens "android_rate_pref_file" itself. If "android_rate_install_date" is 0 it stores the current time, and on every launch it reads RatePreferences.getLaunchTimes, adds one and writes "android_rate_launch_times". That is a reimplementation of monitoring, tied to the library's key names, with Date and SharedPreferences imports only for that. I am switching to AppRate.with(this), setting install days, launch times, remind interval and the message, and calling monitor(). monitor() should store the install date on first launch and increment the count each time, so the hand-written block goes. I prefer this over keeping the manual writes next to the new API because two writers of the same keys would double-count. The test checks the same keys, so I am assuming AppRate uses the same file and key names. I still need to check that.

Because AppRate keeps a static singleton, one Robolectric test can inherit state from another. So AppStartTest resets the private "singleton" field through reflection, clears the prefs, and calls app.onCreate() explicitly. The test then asserts that the install date is non-zero and the launch count is exactly 1 after a fresh start. That pins down that the first launch is counted once and not twice. The build dependency and any remaining references to the old rate.popup classes elsewhere in the project also need updating.